Exporting the cash-calculator history to PDF has two problems. The target folder is built from a hard-coded "/data/data/<package>/cache/" string. That is not guaranteed to be the app's real cache directory, for example under a secondary user or a relocated data directory. When it is wrong, the file cannot be written or shared. Also, the PDF code calls helpers with meaningless names, so nobody can tell what page size, margins or scaling it uses. I want the export to write into the app's actual cache folder, with PDF code that is readable and maintainable. The PDF it produces should stay the same.

Today the export in HistoryForCashCalcActivity renders each history row to a bitmap and compresses it to PNG. It then places the rows one by one into a PDF document and hands that file to shareFile. The document is created as an h_2 from z_2.k, and the writer is attached with c3_2.c0. Images come from p_2.u0, and page geometry is read through k().F(), o() and q(). What these names mean is unclear from the code. The arithmetic only makes sense as page width minus left and right margins, divided by image width, times 100. The catch clause names i_2 next to FileNotFoundException, which suggests it is the library's document exception.

The folder is the other problem. The code concatenates "/data/data/", getPackageName() and "cache". That assumes a fixed data-directory layout, and it duplicates something the framework already gives us. The comment next to it notes that getUriForFile throws IllegalArgumentException unless the FileProvider paths cover this folder. If the hard-coded path and the real cache dir ever diverge, sharing fails even when writing succeeds. Using getCacheDir() removes that mismatch. getCacheDir() returns a File with no trailing separator, so I keep appending File.separator. The file name "PdfHistory_" plus the date then lands inside the folder, not glued onto its name.

For the PDF side, I'm mapping each call to the equivalent call in com.lowagie.text: Document with PageSize.A4, PdfWriter.getInstance, Image.getInstance(byte[]), getPageSize().getWidth(), leftMargin(), rightMargin(), scalePercent, setAlignment, isOpen, open, add, and DocumentException. I keep the alignment value 5 and the percentage formula exactly as they are, so the output doesn't shift. I could leave the helpers and only fix the path, but then the code stays impossible to review. Writing the PDF with Android's own PdfDocument would change page size and image handling, which is more than this task asks for. I still need to check that the build pulls in a library providing these com.lowagie classes, and that the page-size constant I pick matches what z_2.k gave.

The edge cases stay as they are, and I should know them. The document opens lazily, only when the first image is added. If every row's bitmap fails, the per-item catch swallows it, nothing is opened or closed, and shareFile still runs. The file name carries only the day, so a second export the same day overwrites the first. SimpleDateFormat uses the default locale for "MMM". If getInstance fails, the stack trace is printed and the loop continues.

Nothing else in this method needs changing beyond the imports. I still need to confirm that the FileProvider paths XML declares the cache directory, since correct sharing depends on it. The project's other new Robolectric tests for the cash history screen are probably where the export gets exercised.

A test should pin down a few things. Exporting with saved history creates a non-empty file under getCacheDir() named "PdfHistory_" plus the formatted date and ".pdf". The file starts with a PDF header. A share intent is started with a content URI for it. An export with no entries should also be checked, so the current behaviour is at least recorded.